When the server sends a JSON null for an order's icon, service name or price, the order row does not show that order's real values. The same happens in the service list. A null field should count as empty, so every other field still shows correctly.

Each field in the order adapter is guarded by `obj.get(key).equals("")` plus `obj.get(key).toString() == null`. The second half can never be true. In org.json a JSON null comes back as `JSONObject.NULL`, and its `toString()` is the text "null", not a Java null. So a null value gets past the guard, and `(String)obj.get(...)` then fails with a ClassCastException inside the try. Filling in the row stops at that point. Probably the row is then left with the layout's default text, even for fields that had real data. The fix is to ask `obj.isNull(key)`, which is true for `JSONObject.NULL`.

I keep the `equals("")` check and the cast as they are. `NULL.equals("")` is false, so the order of the checks is fine. A key that is missing altogether still throws from `obj.get` before `isNull` runs, so that behaviour does not change. The list service adapter uses the same broken guard for `small_icon`, `ser_name`, `price` and `buy_count`, so it needs the same correction. A test should give a row with one null field and check that the other fields still show their values.